The profile-editing screen's tests only check that the address row opens the province and city picker. The other rows go untested: background, avatar upload, nickname, sex and age. They could stop responding, or open the wrong thing, and no test would notice. Even the address test fires the click on the view object directly, so it would still pass if the row were covered or could not be reached by a real tap. I want the tests to check that each profile row, tapped where it sits on screen, opens its own screen or picker.

Today this test class has one case. It builds UserinfoModifyActivity, calls performClick on userinfo_address_layout, and checks that the next activity started for result is SelectAddressActivity. performClick skips hit-testing, so it proves only that a listener is attached. It does not prove that a user's finger at that spot reaches the row. The other rows have no coverage at all.

I want every row tested the way a user meets it, with a tap at its on-screen location. The companion test for the "me" tab moves its opened helper to TestHost.tapAt as well, so I switch the address test to that too and use it for the new rows. The rows fall into two kinds. userinfo_background_layout starts ChangeRoomBgActivity through a plain start, so I check getNextStartedActivity. upload_header_layout starts an ACTION_PICK intent for result, so I check the action on getNextStartedActivityForResult. Nickname, sex and age open dialogs rather than screens, so those need a different check.

For the dialogs I take ShadowDialog.getLatestDialog before and after each tap. I assert that the dialog is new, is showing, and is the expected type: MyAlertDialog for nickname and sex, DatePickerDialog for age. Then I dismiss it so the next iteration starts clean. The "is new" check matters because otherwise a dialog left from the previous row would satisfy the assertion. Keeping the rows and expected classes in parallel arrays keeps the loop compact. Folding all three checks into one assertTrue makes failure messages less specific; I accept that here, though a per-row message would be nicer.

The sex row is the edge case. It probably refuses to open its picker once the sex has been confirmed. So I sign in through ScreenTestSupport.signIn, set ischecksex to "0" on the LoginEntity, and save it with LoginService.saveOrUpdateLoginInfo before building the activity. It still needs a look whether signIn's default would leave the row locked. I also update the class doc comment, since the class now covers the fields and not only the address.

Together the tests should pin down two things. Each row is hit-testable at its real location, and each row leads to its own destination: the background screen, the image picker, the right dialog type, or the address list. The address-result part of the existing test stays as it is. Only the way it opens the picker changes.